The base settings response now carries three flags: whether share panels show an author entry, whether gift entries are hidden, and whether the current account is an enterprise account. The app ignores all three, so enterprise accounts can still open dating. The app should honour these flags, and an enterprise account should be turned away from the encounter screen with a toast.

Today the settings entity maps fields such as default_fid and area_code_status from the base settings JSON. It has no show_author, hide_gift or user_type, so the parser probably drops those keys. AppSettings copies values from the entity into its own fields. It has nothing to copy these from, so no screen can decide anything on them. I am adding the three fields to the entity as plain ints, with getters and setters named to match the JSON keys, following the style of the other fields. AppSettings copies them as showAuthor, hideGift and userType. Keeping them as ints, not booleans, matches how the server sends them. A value of 1 means on, and an absent key stays 0, which keeps the current behaviour.

The routing guard for enterprise accounts, and whatever reads the other two flags, live elsewhere and still need a look. I am also changing addSettingListener so that an already-loaded state reports true, because a listener gating on success would otherwise wrongly treat cached settings as failed. The test sets user_type to 1 on the fake server and loads the settings. It then expects routing shequ://encounter to return null and the toast 企业账号暂不支持此功能.